The splash config response already carries the splash, feed/banner and interstitial slot IDs (openSlotId, infoSlotId, insertSlotId). The app ignores them, so no ad request uses the slots the server assigns. The splash, the page banners and the interstitial should each request their configured slot.

Right now ConfigCallback reads only advertModel from the config JSON and stores it in MyApplication.adSlotId, with -1 when the field is missing or null, before it posts TaskRunnable(7, this). The slot ID strings are never read. The new ad layer in app.ad.AdBanner keeps its slots in static fields: openSlotId, infoSlotId, insertSlotId, and slotId for the splash request. Its banner and interstitial loaders build their AdSlot from infoSlotId and insertSlotId, so those fields have to be filled here, before task 7 runs. I use optString rather than getString. A missing field then leaves an empty string, which the slot check further on rejects, the same way adSlotId's -1 fallback behaves. It does not throw into the JSONException path. slotId is set to openSlotId because the splash uses the "open" slot.

The imports also move: AdBanner now lives in app.ad and TaskRunnable in app.tasks, so the old app.config and app.runnable imports need updating. A test should check that after a config answer the three IDs appear in AdBanner with slotId equal to openSlotId, and that a response without them leaves empty strings.